The dictionary popup's show and hide animations run on the project's own app.anim classes (AnimListener, AnimatorGroup, PropertyAnimator) rather than the platform animation framework. The popup should animate with the standard Android animators instead. Its keyframes, default duration and start/end callbacks to the popup listener must behave as before, so the move does not change what users see.

Today AnimationBridge implements the custom AnimListener. Its onAnimationStart and onAnimationEnd take a BaseAnimator, its onAnimationRepeat takes a ValueAnimation, and each reads popupAnimator.listener at event time. PopupAnimator builds an AnimatorGroup from PropertyAnimator.animateFloat calls and combines them with playAll. Moving PopupAnimator onto AnimatorSet and ObjectAnimator means the bridge has to become a listener the platform accepts. I'll extend AnimatorListenerAdapter instead of implementing Animator.AnimatorListener directly. The adapter already supplies a no-op onAnimationCancel, so I only override start, end and repeat, all retyped to take Animator. The bodies keep their current behavior. Start and end read the listener field at call time so a reassignment is honored, and repeat only does Objects.requireNonNull on the field and forwards nothing.

One edge case: the platform may call onAnimationEnd after a cancel, where the custom group might not. The end callback could then fire in a new situation, which probably deserves a look. Other call sites that attach the bridge or call into app.anim need to be checked too. A test should pin down that onStart and onEnd reach whichever callback is assigned when the event fires, and that the keyframe values and the 500 ms default still hold.